The "catalog" entry on the novel detail screen opens the chapter catalog, but the catalog does not receive the book it should list. It expects the book's data in a different form and under a different key than the detail screen sends, so it opens without usable book information. Separately, the batch-buy dialogs refer to two static flags on the detail screen that it does not provide, which keeps the project from building. Tapping the catalog should open the correct book's chapter list, and the project should compile again.

Right now, when the catalog button is tapped and the novel info has loaded, `NovelInfoActivity` puts `bookInfoBean.getData().getNovel_info()`, a `BookInfoBean.DataBean.NovelInfoBean`, into the bundle under the key "novel_info". `CatalogActivity` instead reads a `NovelInfoModel` under "novelInfoModel", so it gets nothing. `CatalogActivity` also lives in the activity package, so this file probably needs an explicit import for it to resolve at all, and it needs one for `NovelInfoModel` too.

I could change `CatalogActivity` to accept the bean. But it is shared with the other entry points that already pass `NovelInfoModel`, so it is cleaner to convert at the call site. I build a `NovelInfoModel` from the bean. The id goes into both `novel_id` and `novel_nid`. Name and author carry over, `novel_img` goes into `novel_litpic`, and `novel_share_url` goes into `share_url`. The main API's novel info gives no latest chapter number, yet `CatalogActivity` parses `chapter_rid`. Leaving it null would likely throw, so I set it to "0" and note why in a comment. Whether the catalog behaves sensibly with 0 as the latest chapter still needs a look in `CatalogActivity`.

The batch-buy dialogs reference `NovelInfoActivity.isRead` and `NovelInfoActivity.addRackRack`. I add both as public static booleans defaulting to false, and I document them. `isRead` is meant to be true when those dialogs are shown from the reader, and nothing on this screen sets it. `addRackRack` is cleared by the dialogs before a purchase. These are global mutable flags, so I keep them minimal and add no logic here that depends on them.

The existing guard that `getData()` and `getNovel_info()` are non-null stays in front of the conversion, and the else branch is untouched. Fields like `novel_share_url` or `author_name` may be null in the response, and they pass through as null, which the model should tolerate. A test should tap the catalog with a loaded `BookInfoBean` and check that `CatalogActivity` receives a non-null `NovelInfoModel` under "novelInfoModel". It should also check that the id, name, author, cover and share URL are mapped correctly, and that `chapter_rid` is "0" and parses without error.